The renderer and block code is cluttered with explicit casts on values that already have the right type. Examples are the facing property read from a block state, the result of setting a block-state property, and registry lookups. These casts add noise and make the code harder to read. They should be removed across the project without changing behaviour.

In HealerRenderer, the facing direction is read with method_11654(BlockWithContents.FACING) and then cast to class_2350. The grindstone's default state is adjusted with method_11657 and the result is cast back to class_2680. Both casts are probably redundant: a typed property lookup already yields the property's value type, and setting a property returns the state type. The same pattern appears in PVBlockRenderer, IncubatorRenderer and BreederRenderer. The block and block-entity classes also cast registry suppliers to class_2591, class_1935 or class_1792. I'll strip those too, along with any imports that end up unused.

I'm only removing casts, not restructuring anything. The cached-block logic and the class_2246.field_16337 special case stay exactly as they are. The check is that everything still compiles without the casts. If any generic type is looser than I expect, the compiler will flag it. Rendering behaviour should be unchanged.